The voice message screen refers to its layout, strings, raw sounds and drawables by raw numeric resource IDs. A comment even warns that these numbers must be regenerated whenever resources change. Any edit to the resources can silently point the screen at the wrong layout, sound or image, or crash it. The message table is also opened with a bare number. I want the screen to refer to every resource and table by name, so it keeps working as resources are added or reordered. Behaviour should stay exactly the same, and the same cleanup should apply to the sibling screens and tests.

The activity currently calls setContentView(2130903061), logs using getString(2131230895) and toasts with 2131230895, and plays sounds with 2131099652 and 2131099651. It swaps wave and bubble backgrounds with four drawable numbers, inflates the left and right list rows from 2130903093 and 2130903094, and stores a sender flag under the tag key 2130903052. Each of these numbers is only correct while the generated resource table happens to give that resource that value. The comment in onCreate admits as much. Adding one string or drawable can shift the numbers, and nothing at compile time would catch it.

The fix is to replace each literal with its R reference: R.layout.activity_voice_push, R.string.error_accesstion_message, R.raw.speech_record_start and R.raw.speech_record_end, R.drawable.main_microphone_circle_recognizing and main_microphone_recognize_end, shape_dot_gray and shape_dot_green, and the two listview_item_voice layouts. The tag key becomes R.layout.main_popmessage. That number is being used as a key and not for inflation, so I keep the same resource as the key. A layout ID is a valid app resource ID for setTag(int, Object), and findViewCached uses the plain tag, so the two still do not collide. I rewrite the comments that cite the numbers so they cite the names. The warning about regenerating IDs goes away, because it no longer applies.

The onCompletion switch needs care. Case labels must be compile-time constants. R.raw fields are final in an application module, which is probably what this is, so the case labels can use the names. I leave the matching logic as it is: start sound leads to startRecording, end sound leads to the rotate sequence. Whether getAudioSessionId() actually carries the resource ID passed to playRawResource is unclear. That needs its own look, and I am not changing the comparison here.

The DatabaseDao constructor's last argument picks the table set. A bare 1 means messages, and LoginActivity passes 3 for the login history. I give those values names on DatabaseDao, TABLES_MESSAGE and TABLES_LOGIN, with the same values, and use them at every call site. That covers this activity's message loader, PopMessageActivity, LoginActivity, and the test helpers in PopMessageActivityTest and VoicePushActivityTest, which build their own DAOs. The tests then open the same table through the same name as production code.

The same literal cleanup belongs in the neighbouring screens. LoginActivity has a popup background colour and a login-failed string. DeviceActivity and MipcaActivityCapture pass 0 as the Toast duration and should use Toast.LENGTH_SHORT, which has the same value. Elsewhere 1 becomes PackageManager.GET_ACTIVITIES, -1 becomes RESULT_OK, and the surface holder type also gets a named constant. None of these change behaviour. They only make the intent readable and remove dependence on magic values. I still need to sweep the rest of the project for remaining numeric IDs.

For tests, the existing VoicePushActivityTest cases should keep passing unchanged apart from the DAO constructor. Opening the screen must inflate the right layout. aReloadedThreadShowsEachRowOnItsSide pins down that received rows use the left layout and sent rows the right one. That also exercises the sender-flag tag key, since a wrong key would flip or crash the view reuse. The tests that insert messages and read them back through the message table confirm the named table constant still addresses the same table.